The bill-entry code still reaches into BillEntryActivity through Java-style setter and getter calls: setNextBill, setTag, setRemark, setBillDate, getBillList and callOnLoginExpired. The activity is being moved to plain Kotlin properties and a directly named login-expiry handler. The create-bill path needs to keep working against that shape, so that saving with "keep open" still resets the form and expired logins are still handled.

After a successful create with any operationId other than 2, createBillCoroutine resets the form. It clears the daily bill id to -1, blanks the remark and tag, and sets the date label and the stored billDate to today in yyyy-MM-dd. It then sets the category icon and name from the first billList entry and sets the amount to "0". The id, tag, remark, billDate and billList steps go through an accessor on the activity. Those accessors are probably going away as the activity exposes dailyBillId, tagName, remarks, billDate and billList as properties and names its handler onLoginExpired. The edit coroutine, RemarkTagListener and DatePickListener are being moved the same way. I'm switching these call sites to direct property assignment and reads and leaving the logic alone. The duplicated reset of dailyBillId to -1 stays as it is.

The empty-list case keeps its current behaviour: indexing billList[0] still throws into the catch, and I update the comment to name billList. I still need to check that the properties are public and mutable from these extension functions, and that onLoginExpired is reachable from them. A test should pin down that a type-1 save resets the date, remark, tag, category and amount. It should also check that an expired-login response calls onLoginExpired and that any other failure shows the server message.